The emoji search in EmojiPillProcessor calls Kotlin standard-library helpers through opaque names: kotlin.collections.b.W0, kotlin.text.b.s0 with a trailing mask argument, and kotlin.collections.b.w0. Nobody can tell what these do, and they may not resolve against the published Kotlin stdlib. The code should use the real, named stdlib functions so that it reads clearly and compiles. Search results must stay the same as they are now.

The search loop flattens every category's emojis into allEmojis. For each emoji it checks every shortcode for a case-insensitive match of the query starting from index 0. It builds a SearchEmojiResult whose range runs from start to start plus the query length, and it keeps only the first match per emoji. Each step goes through a helper with an unclear name. From how each is used, W0 turns an Iterable into a list, s0 is indexOf with ignoreCase set and a default-argument mask of 2, and w0 returns the first element or null. I'll replace them with CollectionsKt.toList, StringsKt.indexOf(shortcode, query, 0, true) and CollectionsKt.firstOrNull on the List, and import CollectionsKt. I could wrap these in local helpers, but calling the stdlib directly is the clearest option.

The main risk is semantics. The explicit call to indexOf must keep ignoreCase set to true and startIndex at 0. If the mask was silently changing a default, results would differ, so that needs a look. Also, firstOrNull on an empty matches list must still return null so that emojis with no match are skipped. SearchEmojiResult is moving to kotlin.ranges.IntRange at the same time, so the range construction here probably has to agree with that. A test should pin down three things: a mixed-case query matches, a query like "sm" found at 3 gives the range 3 to 5, and an emoji with several matching shortcodes appears only once, with its first match.